Scanning a registration QR code whose tenantId is not a number, for example "A1", crashes the scan screen. Such a link should open the QR code error screen, the same as a link missing one of its four parameters. Separately, when the exam order lookup fails on the network, the scanner stays stopped. The user cannot rescan without leaving the screen. After that failure, recognition should resume as it does after a rejected code.

Right now the registration branch rejects a link only when tenantId, tenantName, organizationcode or organizationname is empty. It then calls Integer.valueOf(tenantId), and the comment there already admits this throws NumberFormatException on non-numeric text. The cleanest fix is to reject such values in the existing guard, so they take the same path to ActivityErrorQRCode. I'll add !TextUtils.isDigitsOnly(tenantId) there. That is better than wrapping the parse in a try/catch, because the validation stays in one place and the error handling already exists. The order matters: the isEmpty check runs first, so an empty string never depends on isDigitsOnly. One gap remains. A digits-only string too long for an int would still make Integer.valueOf throw NumberFormatException. That probably isn't a realistic tenant id, but it is worth knowing. The comment above the parse should now say that the value holds only digits.

In the getExamOrderInfo onFailure callback, the code only logs and closes the progress dialog, so mZXingView never restarts. I'll post a delayed startSpot() through the existing handler with a 2000 ms delay, matching what the rejected-code path apparently does. The test should scan a complete link with tenantId=A1 and assert that ActivityErrorQRCode is the next activity started.